The launcher's "WiFi扫描" shortcut doesn't reliably bring up the WiFi scan screen. It should work whether or not the app is already running. Users expect the usual splash, then the scan screen on top of the main tabs. Leaving the scan screen, for example by tapping its advert to go to the "流量赚钱" tab, should land back in the app rather than on an empty task.

The shortcut's intent targets the main screen with a boolean "scanWifi" extra. A launcher clears the app's task first, so every tap creates a fresh MainActivity. That activity goes through the splash and privacy flow. In the intent handling, MainActivity currently only reads a page position and calls qfqPager.setCurPage when it is not negative. Nothing looks at the scan flag, so the user ends up on the tabs with no scan screen.

I could point the shortcut straight at NetflowScanWifiActivity, but then nothing would sit beneath it. The splash and privacy handling would be skipped, and the advert tap would have no tab bar to select "流量赚钱" on. So right after the page selection I check getIntent() for the flag (guarding against null, defaulting to false) and open NetflowScanWifiActivity through ActivityJumpUtils.jump. That leaves MainActivity underneath.

The test driver needs to model a real launcher. It should clear the task and start a new one, or cold-start the process when the app isn't running. A test should then pin down four things. The shortcut shows the splash first. After the splash, the scan screen is on top with exactly two activities and MainActivity at the bottom. Tapping the advert selects the "流量赚钱" tab. A second tap of the shortcut with the app open behaves the same way.